The mixable-graph routine and the small click and page-load helper classes in the main activity carry a lot of noise. Field reads are prefixed with "this." everywhere. The language check compares a whole-number setting against 1.0D and 2.0D. Each helper class spells out an empty public constructor that does nothing. This makes an already very long method harder to read and review. I want that code tidied so it reads plainly, with exactly the same behaviour. The same ad handling, axis titles, chart rows and button actions must come out of it as today.

Today _showmixablegraph shows the interstitial if mInterstitialAd reports it is loaded, and otherwise only logs. It then picks the axis titles from idiomas: 1 gives the Spanish pair, 2 the English pair, and anything else the third text. For each sieve suffix it checks whether the preference under graphparamstring plus that suffix is exactly "1". If it is, it builds that size's data row, tick and summary line; if not, it blanks them. Finally it loads the assembled data: URL into mixgraph. Every one of those field reads is written as this.mInterstitialAd, this.idiomas, this.para or this.mixgraph. The comparisons use 1.0D and 2.0D. Nothing is broken. The qualifiers and double literals add clutter to a method that is already a long run of near-identical blocks.

Dropping "this." is only equivalent if nothing closer in scope shares those names. _showmixablegraph takes no parameters. I need to confirm that its body declares no local called para, idiomas, mixgraph or mInterstitialAd. If that holds, the unqualified names resolve to the same fields as before. I will check that rather than assume it.

On idiomas, the comparison keeps its meaning whatever the field's declared type. If it is a double, the int literal 1 is promoted and compared as 1.0, the same as before. If it is an integer type, the old 1.0D comparison already promoted the field, and the new one compares integers directly. Either way 1, 2 and every other value take the same branches as today, so the fallback to the third text for values other than 1 or 2 stays. I am keeping the existing comments that describe that behaviour.

The helper classes PageLoadClient, HideTipClickListener, SetParamGraphClickListener and SaveGraphClickListener each declare a public no-argument constructor with an empty body. None of them has another constructor, so the compiler supplies a no-argument one anyway. These are inner classes with no access modifier. A constructor declared public on them could only be reached where the class itself is visible. The implicit constructor takes the class's own access, so the places that can construct them do not change. The classes are non-static inner classes, and the implicit constructor still captures the enclosing activity. So graphtip_image, _setparamgraph and the save logic remain reachable from their onClick methods. I could instead turn them into lambdas or anonymous listeners. That would change how they are wired up and is a larger edit than this cleanup calls for, so I keep them as named classes.

I am deliberately leaving everything else in the method alone. That includes the row strings, the DecimalFormat pattern, the mixpasa115 naming oddity, the escaping in the data: URL and the dependency on loading the chart library over the network. Those are separate concerns, and tidying syntax should not mix with changes to output. Other places in the file may use the same this. style. That is fine, since this cleanup is only about readability here.

A test should pin down that the output is identical. With idiomas set to 1, 2 and some other value, aberturamm and graphporcepasa should get the same three pairs as before. A suffix whose preference is "1" should produce its row, tick and summary. One holding any other value, or missing, should leave all three empty. The string handed to mixgraph.loadUrl should match, character for character, what the current code produces for the same preferences. Each listener should still be constructible from the activity and should trigger its action when clicked.